Two screen tests, the meeting-attribute test and the order-list test, each copy the same steps for closing the "Смена начата" start-of-shift message with "Закрыть". Those steps should live in one place on the shared shift test fixture, so a change to how the message is dismissed is made once.

Right now MeetingAttributeScreenTest defines a local dialogTexts() helper. It collects the TextViews inside every DialogFragment's window decor view through screens<DialogFragment>() and views. It waits up to 10 for "Смена начата" to appear, then taps the "Закрыть" text. OrderListScreenTest carries an identical copy of this. That is the only reason each file imports DialogFragment. Both tests already drive an OrderShift, and OrderShift already exposes screens<F>() and driver, so a method on OrderShift is the natural home. A top-level extension function could also work, but it would split the fixture's behaviour across two places.

I'll move the body into OrderShift as is, keeping the wait and the text matching the same so neither test changes what it does. OrderShift then needs the DialogFragment and views imports, and both tests drop their DialogFragment import and call shift.closeStartMessage(). The check is that both tests still reach the slider steps after the message is closed. They need no new assertions.